For users of type 100, button lists on pages with a page type come out wrong. Saved favourite buttons and the per-button auth types are stored by position in the object's full button list, but the list is narrowed to the page type first, so positions shift and the wrong buttons appear. The page should show exactly the intended buttons for that page type.

Today the type-100 branch asks getButtons for the list already filtered by pageType. The rest of the method still works by index: it walks authTypes to collect the unrestricted buttons, and it parses the user's stored favourites as integers checked against bs. Those indices probably refer to the full, unfiltered button array. Once the array has been shortened, index i no longer names the same button. An unrestricted button or favourite can then point at a different button, or fall outside the shorter array. Filtering the list afterwards does not fix this, because the indices are the problem. So I fetch the full list with getButtons(conPlat, objectId), keep every index as it is, and apply the page-type test per index. That applies when collecting the unrestricted buttons, and a favourite that is not on the page counts as bad in the same way as one that is out of range.

The per-index test has to match what getButtons does. No filtering happens when pageType is null or the object has no entry in pageTypeMap. A page type that matches no button keeps every button, not none. In the favourites check, the page lookup comes after the range checks, so pageTypes[index] is never read with an out-of-range value. I still need to check whether other callers rely on the three-argument getButtons. A test should use an object whose buttons have mixed page types and a favourite pointing past a button of another type. It should confirm the same button comes back, that favourites for other pages are dropped and counted as bad, and that an unknown page type still shows every button.